The video uploader no longer compiles against the project's real dependencies. Its imports point at packages that do not match the HTTP client, the OkHttp types or the Alibaba VOD upload SDK that the project actually uses. As a result, the credential request, the refresh request and the upload callbacks cannot resolve their types. I want the uploader to build and to implement the shared HTTP callback contract with the same types the other upload and network classes use. Its behaviour must stay the same: request credentials, add files, refresh expired tokens and report progress and errors. Without this, video publishing cannot be built.

The uploader works in two stages. First it asks the server for per-file upload credentials through HttpManager, with one request per local video. The request id is the image index, and onSuccess parses a VideoUpload into uploadInfos and adds the file to the VOD client, using options that carry the title and cateId. Second, the VOD callback reports success, failure, progress and start. onUploadStarted records currentInfo so that the token-expiry path knows which video to refresh. refreshUpload uses images.size() as its request id, which lies outside the index range. Because of that, onSuccess can tell a refresh response apart from a first credential response.

The logic is fine. The problem is the names it imports. ResponseData comes from a model package. The request and response types in the network callbacks come from an http package, and the params and the onBefore argument come from params and request packages. The upload client, its callback, the file info and the options type come from upload and uploadinfo packages. None of these lines up with the libraries the build pulls in. The matching classes are probably OkGo's HttpParams and BaseRequest, OkHttp's Call and Response, and the Alibaba VOD SDK's VODUploadClient, VODUploadClientImpl, VODUploadCallback, UploadFileInfo and VodInfo. ResponseData should come from the project's own response package.

I could add thin wrapper classes under the current package names so that this file stays as it is. That would put a second, fake API beside the real one, and every other network class would still need fixing. ImageUploader, PatientInfoUpdater and SciencePublishVideoActivity have the same import problems and are being moved onto the same real types. So the consistent choice is to point this file straight at the library types. I will rename the field and parameter types to match: uploader becomes a VODUploadClient and currentInfo becomes an UploadFileInfo. The options object is built as a VodInfo with setTitle and setCateId, which I expect have the same names there. Still to check: that getFilePath, getVodInfo and getCoverUrl exist on UploadFileInfo and VodInfo, and that addFile accepts a path and a VodInfo.

The HttpCallback overrides have to match the interface exactly, or @Override will fail. handleNetErr, onCacheSuccess and onCacheError should take a Call, and onBefore should take a BaseRequest. That matches what the sibling callbacks are being given. HttpCallback itself probably needs its signatures checked, and so does HttpManager.post, which should accept HttpParams. Both live elsewhere and need a look before I rely on them. Params are filled only with put of strings: title, filename, type and videoid. I need to confirm that HttpParams has put overloads for those values.

Nothing about ids or the order of callbacks should change. Failure still reports successCount as the id, and progress and started keep their current bodies. handleNetErr still sends the same error text to the listener. The cache hooks and onBefore stay empty. The main risk is an overload that differs only a little, such as a put that turns a value into a string in a different way, or a callback method whose name differs in the SDK. For both, the compiler is the first line of checking.

A test should pin down the routing in onSuccess. A response for index id must add images.get(id) to the client with a VodInfo whose title and cateId are set, and a response whose id equals images.size() must be treated as a refresh and not as a new file. It should also check that a network error reaches the listener with the same id.